The sub-tab title activity for the comic screens refers to every resource by a raw integer literal: the header shadow, the back button colours and backgrounds, the "back" label, the loading spinner and the title bar height. Nobody can tell what these numbers mean, and they stop matching as soon as the resource table is regenerated, which would quietly show the wrong drawable or string, or crash. Each lookup should refer to its resource by name, so the title bar looks and behaves exactly as it does today but survives resource rebuilds and can be read.

Right now `VipComicSubTabTitleActivity` passes bare ints such as 2114060382, 2114256928, 2114519049 and 2114387984 to `getDrawable`, `getColorStateList`, `setBackgroundResource`, `getString` and `getDimensionPixelSize`. They run through `initTitleBar` (the content frame's foreground shadow), the normal and transparent style switches (back button text colour and background, right text colour), the three places that fall back to a default "back" label, the loading drawable for the title, and `getTitleBarHeight`. Behaviour depends entirely on these numbers lining up with the generated resource table at build time.

That is the problem. Resource IDs are assigned by the build, so any added, removed or reordered resource can shift them. A hardcoded literal then points at something else or at nothing, and the compiler cannot catch it. The sibling classes I am touching show the same fragility: `VipComicWebViewBaseBuilder`, `VipComicRNBaseActivity` and `VipComicDownloadSelectActivity` use raw literals too, and they get the same treatment, each with its own import of the project's `R` class.

The fix is to import `com.lanrinor.R` and use symbolic references. I could define local named int constants for each value, but that only puts a label on the same brittle number. Looking IDs up at runtime with `getIdentifier` by name would also survive a rebuild, but it is slower and still unchecked. Generated `R` fields are checked by the compiler and always match the current build, so they are the right tool. The real work is mapping each literal to the name it currently resolves to. From what I can resolve: 2114060382 is `skin_header_bar_shadow`, 2114256928 is `skin_color_button_blue`, 2114060391 is `top_back_left_selector`, 2114256925 is `skin_bar_btn`, 2114060394 is `title_arrow_bg`, 2114519049 is `button_back`, 2114060317 is `common_loading6`, and 2114387984 is `title_bar_height`. I need to check each one against the generated table instead of guessing.

Some edge cases matter. The two colour IDs go through `getColorStateList`, so the named resources must stay colour resources; either a selector or a plain colour value works there. `skin_color_button_blue` and `skin_bar_btn` each serve both the left and right text views, so a mapping error would show up twice. The `button_back` string backs three separate fallbacks: a null intent extra, an empty string resource, and an empty title text. The control flow around them stays the same, including the `leftTextView` guard in `initTitleBar` and the `loadingDrawable == null` check that makes a second loading call return false. Only the argument values change.

Other places still need a look. In the web view builder, the loading drawable literal 2114060338 is also being mapped to `common_loading6`, while this class maps 2114060317 to the same name. I should confirm both literals really meant that drawable, because two different numbers resolving to one name probably means one of them was stale. All the named resources also have to exist in the module that owns `com.lanrinor.R`, or the build fails. That failure is welcome, since it is exactly the check the literals never gave.

A test should pin down that nothing visible changes. It should cover three things: after switching to the normal style, the back and right text colours equal the `skin_color_button_blue` state list and the back background is `top_back_left_selector`; the transparent style gives `skin_bar_btn` and `title_arrow_bg`; and `getTitleBarHeight` returns the pixel size of `title_bar_height`. It should also check that a missing `leftViewText` extra, an empty resource string and an empty title all yield the `button_back` text, and that starting the loading state puts `common_loading6` in the title's left compound drawable slot.